The pre-checkout "continue to checkout" step no longer lines up with the shared ticket navigation contract. The process-args builder, the calculated-price model, the applied-coupon info and the checkout navigation effect have all had their field and parameter names changed. As a result, this action does not build against them. The action needs to be brought back in line so checkout still receives four things: the purchase arguments, the original and discounted totals, the coupon id and name, and the loyalty points. The behaviour users see should stay exactly as it is now.

Today the action reads the loyalty points stored under "CALCULATED_LOYALTY_POINTS" as an Int and falls back to purchaseTicket.loyaltyPoints.value. It builds the process args by calling buildProcessNavArgs as an imported top-level function with named arguments. It then fills CalculatedTicketPrice with original* and discounted* fields from the stored EstimatedDiscountCache. It maps the stored coupon to AppliedTicketCouponInfo as code/displayName and posts NavigateToCheckout with args, priceDetails and appliedCoupon. The contract now exposes the builder through TicketProcessNavArgsKt. The price model uses priceCents, priceFractionDigits and priceCurrencyCode alongside discountedPriceCents, discountedPriceFractionDigits and discountedPriceCurrencyCode. The coupon info takes couponIdValue and couponName. The effect expects purchaseProcessArgs, calculatedPrice and couponInfo.

The builder is reached as a static member of TicketProcessNavArgsKt, a Java class, so Kotlin named arguments are not available there. I'll pass purchaseTicket, customer, scenario, quantity and loyaltyPointsValue positionally. That makes the order the real risk. Swapping quantity and the points override would still compile and would silently send the wrong numbers. I still need to check the builder's actual parameter order before relying on it. I'd rather match the contract's names than add a local wrapper with the old names, because a wrapper would just hide the drift.

Two things matter for the stored values. The coupon-selection and recalculation intents now store result.loyaltyPoints.value, which keeps the plain Int that get<Int> here expects. Those intents also write EstimatedDiscountCache with discounted-prefixed fields and CouponCache with couponIdValue/couponName. So the reads of discount and coupon in this action probably need to follow those property names too; I'll check that part of the file. The null rules stay the same. The original total is always sent. The three discounted fields are all null together when no estimate is stored. A missing coupon gives a null couponInfo, and that is also the case after the coupons action clears the cache.

A test should cover three paths. With no stored discount or coupon, the effect carries the original total with all discounted fields null and a null couponInfo. With a stored estimate and coupon, couponId lands in couponIdValue, couponName lands in couponName, and the discounted fields match the cache. When a stored points value exists, it is passed as the top-level override instead of the ticket's own points.